When PostRepository scrapes a post, the parsing step and the result mapper are out of line with how the rest of the app now handles media. Parsed content and web-view results should be produced by the app's current shared components, so scraped posts map their media files the same way other screens do.

Right now PostRepository builds a chain of j0_2 stages. MediaLoader loads the URL. ParsedContentFunction parses the result. PostResultFunction maps the parsed content, and FallbackFunction handles the redirected case. The mapper comes from mapping.WebViewResultMapper. I want the parse stage to go through the generic parser step, ParserStepFunction, which takes a mode argument; I pass 2 along with this and parser. The web-view mapping should come from app.mapping.MediaFileMapper. I import it under the alias WebViewResultMapper so existing references in the class keep compiling without renaming each use.

The alias is a bit odd. The alternative is renaming every call site, which touches more code for no behavioural gain. I still need to confirm that MediaFileMapper exposes the same methods the class calls on WebViewResultMapper. I also need to confirm that mode 2 of ParserStepFunction produces what PostResultFunction expects downstream. A test should check that a scraped URL still yields the same post result, and that the redirected fallback path still works.